On a fresh install, if the server reports a JS version or data source version of 0, the app never downloads the JS file or the data source, because nothing counts as changed. A first launch should always fetch both, whatever version number the server sends.

In RequestApiTong the background task compares getJs_version() and getData_source_version() from the DAO response with integers stored in prefs under PREF_KEY_JS_VERSION and PREF_KEY_DATA_VERSION. It downloads only when they differ. The prefs fallback is 0, so when nothing has been stored yet and the server version is 0, the versions look equal. The download then never happens and the JS file and data stay missing.

I could check pref.contains() for each key instead, but changing the fallback to -1 in both getInt calls is smaller and does the same job. Versions are probably never negative, so an empty pref can never match a real server version. Once a version is stored, behaviour is unchanged. I still need to confirm that the stored value is written only after a successful download, or a failure would hide the next retry. Tests should pin down that empty prefs with server version 0 trigger both downloads, and that a stored version equal to the server's skips them.